In a one-to-one chat, the screen's header does not show who the chat is with. Once the other user's profile arrives from the server, the header title should show their login, matching the user info row above the messages. That way the user always sees whom they are talking to.

Today ChatFragment wires up the header's options icon (headerThirdIcon) to the other user's options. It also starts the restrictions, balloon and profile flows from profileOptions. Nothing sets headerTitle, so the header stays without a title even after the profile has loaded. The info row above the texts already shows the login. The data is there through viewModel.chatInteractor.profile, which is probably filled by ChatController.loadUser. So the simplest fix is to collect that flow in the view lifecycle scope, next to the other launches, and set headerTitle to the profile's login. I prefer this to pushing the title from the controller, because the fragment owns the binding.

The value is a nullable result, so a missing profile or a failure leaves the title null rather than crashing. headerTitle itself is nullable, so layouts without it are tolerated.

In the test, I extend the existing theChatsUserInfoRowOpensTheOtherUsersProfile. It waits for the info row, and at that point the header title should read "ann", the same as the row. I update its description to match.